For a Muskingum-Cunge reach with a rectangular channel, Manning's n and energy slope do not behave like they do for the other channel shapes. The rectangular channel keeps energy slope where the other shapes keep n, and n where they keep slope. Code that asks a channel for its n or slope through the shared channel interface gets the other value back. Values copied from another channel shape also land in the wrong field. Users need a rectangular channel to report, save and reload n and slope correctly, with each value under its own label, the same as every other shape.

Right now RectangularChannel's initParameters puts length in the primary slot, energy slope in the secondary slot and Manning's n in the tertiary slot. Its own comment admits the oddity: the value BasinElement caches as manningsNValue actually holds the slope for this shape. The file-reading switch, the set-by-type switch and the get-by-type switch all follow that mapping, so ENERGY_SLOPE goes through setSecondaryValue and MANNINGS_N through setTertiaryValue. Inside the class that is consistent. Anything that treats the slots generically is not. The constructor that copies from a source BasinElement moves values slot by slot. So a channel built from a shape where secondary means n ends up with n stored as slope. Generic accessors on BasinElement, such as getManningsN and getSlope, probably read the secondary and tertiary slots by convention, and they return the swapped values.

One option is to leave the slots alone and override the generic accessors in this class. But that keeps the slot-by-slot copy in the constructor broken, and it leaves manningsNValue holding a slope. The smaller and more honest fix is to bring the class into line with the other shapes: secondary is Manning's n and tertiary is energy slope. Then every switch keyed on the parameter type changes to match. That means the read path for records, the setter by parameter type and the getter that hands back the quantity for a type. The constructor's copy comment also needs updating to say the slots land in length, n and slope. The copy calls themselves can stay as they are, because the slot meanings now agree across shapes. The width parameter and the zero side slope are not affected.

I still need to check the parts of the class outside the hunks I'm editing. Writing to a file, validation messages and anything else that calls getSecondaryValue or getTertiaryValue directly must follow the new meaning. Anything in TrapezoidSection or BasinElement that assumes the old rectangular layout also needs checking. Basin files already on disk store values by label, not by slot, so reading an existing file should pick up the right values once the read switch is corrected.

The test should set n and slope on a rectangular Muskingum-Cunge channel through the generic setters, save the basin, and check that "Mannings n: 0.042" and "Energy Slope: 0.003" each appear exactly once. It should then reopen the file and confirm getManningsN and getSlope return those same numbers. That pins down the labels on write and the slot meaning on read.